When a user denies the storage permissions on the splash screen, the app asks again. Once the user has chosen "don't ask again", the system rejects each new request straight away, so the app loops asking and never gets past the splash. If the permissions can no longer be requested, the splash should close instead of looping.

In onRequestPermissionsResult for request code 7, the splash checks that both results are granted (value 0). If both are, it posts a 4000 ms delayed runnable that moves on. Otherwise it calls requestStoragePermissions() again with no condition. That is fine while the system still shows the dialog. Once both permissions are permanently denied, though, the request comes back refused at once, and the activity keeps re-requesting forever. I keep the re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, meaning at least one can still be prompted. In every other case I call finish(). I won't open app settings or show an explanation; closing is the minimal fix, and I'll update the comment to match.

Tests need two things. The existing re-ask test must now set the rationale flag on the shadow package manager so a partial denial still triggers a new request. A new test should deny both with no rationale and assert that no new request is made and that the activity is finishing.